The hit screen in WelvoroHitKt no longer builds against the current shared UI code. The `s_2` type it imports has moved to package `s`. The `setValue` callback it hands to `ConstantInvoker` for the long, left, hit, right and short buttons also no longer fits what that constructor accepts. The screen should compile again and keep working as before: each button fires the same setter with its own constant (7 through 11), and the click handlers stay remembered by the composer.

Today the composable pulls `s_2` from `app.club.ui2`. For each of the five buttons it checks whether `setValueBits == 32` or the remembered slot equals the empty marker `Q.l_2.a`. If either holds, it builds a `ConstantInvoker` with a fixed code and `setValue`, stores it with `composer.b0`, and casts the result to `Function0`. The serializer elsewhere is moving from `collections.ListSerializer` to `wf.ArrayListSerializer`, so this looks like a wider package reshuffle. After it, the old import path is probably gone. The object `setValue` refers to is probably no longer the exact functional type `ConstantInvoker` takes, even though it still exposes an `invoke` method.

I'd rather not change `ConstantInvoker` or add a wrapper class. Passing `setValue::invoke` lets the compiler adapt the callback to whatever functional interface the constructor expects, and the call behaves the same. The fix is local to the five call sites plus the import. The remember logic stays as it is: the changed-or-empty check and the `composer.b0` write, so a new invoker is still only built when needed.

One subtlety: a Java method reference evaluates its receiver when it is created. If `setValue` were null, this would fail at construction time rather than on click. That seems acceptable, but I should confirm `setValue` is never null here. I also need to check that every other caller of `s_2` uses the new package. A test should press each of the five buttons and assert that `setValue` receives 7, 8, 9, 10 and 11 respectively. It should also check that recomposing without a change reuses the remembered handler.